The regional event conditions still look up economic sectors by the old generic names, "tertiary" and "secondary". The sector model now uses descriptive names, services and manufacturing. These checks should use the current sector names so the events still trigger on the right sector share.

In `RegionalEventActions.invoke`, case 17 checks whether `state.sectors.tertiary` exceeds 25.0. The default branch does the same check on `state.sectors.secondary`. Both are predicates that decide whether a regional event is available. The sector holder on `GameState` is probably being renamed to use services and manufacturing, so these two references have to follow, or the file won't compile against the new field names. The mapping is direct: tertiary becomes services and secondary becomes manufacturing. The threshold stays at 25.0 with the strict greater-than comparison, so the behaviour is unchanged.

I only rename the field accesses. I don't add an alias or getter for the old names, because that would keep two vocabularies alive. The other case branches in this dispatcher, and other event-action classes, probably reference sectors too and still need a look. A test should pin that case 17 and the default branch return true just above 25 in services and manufacturing respectively, and false at exactly 25.